The episode screen falls out of step with the audio cache. When a download fails, the error for the episode on screen never appears. The screen does not react when the cache finishes loading or when a download starts. An episode that is already cached cannot be deleted unless downloads are switched on. Downloads start out switched off until something enables them. Pressing play on an uncached episode while online starts a download, but it does not reliably resume playback of that episode afterwards. Menus, errors and playback should all match what the cache really holds and is doing.

First the error path. When a transfer fails, `AudioCacheService` builds an ERROR broadcast, but the error text goes into the `extra.FILE` extra. A comment there even notes that this differs from `broadcastErrorMessage`, which uses `ERROR_MESSAGE`. The episode receiver reads the URL from `extra.FROM_URI`, which this broadcast never sets. So `fileUrl` is null, the `equals(getCurrentFileUrl())` check never passes, and the user never sees the toast. I could make the activity read `FILE` as the message and fish for the URL some other way, but that would keep the odd meaning in place. I'd rather make the broadcast follow the same rule as the other path. The service should put the message in `ERROR_MESSAGE` and the source URI in `FILE`. The receiver then reads `FILE` for the URL and keeps reading `ERROR_MESSAGE` for the text, which it already does.

Second, the receiver's filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few more, but not LOADED or DOWNLOADING. LOADED probably means the cache index has been read from disk, and before that `isCached` answers against empty state. DOWNLOADING probably marks the transfer as under way. Without both, the menu and progress UI can stay stale until some other event happens to refresh them. I'll add both actions to the same `IntentFilter`. I still need to check that the receiver's existing branches, or its fallback, refresh the menu for these two actions, and add handling if they don't.

Third, the menu rules. The delete item is shown only when `downloadable && isCached(...)`, in both the menu-preparation path and the later refresh path. `downloadable` probably depends on `downloadsEnabled`, a static that starts false until something sets it. The result is that a cached file can't be removed when downloads are off, which is the wrong way round: deleting takes no network and no permission to download. I'll base delete visibility on `isCached` alone in both places so they can't drift apart. I'll also make `downloadsEnabled` start true, so the download item isn't hidden before anything sets it.

Fourth, playback. When the episode isn't cached and `NetworkChecker.isAvailable()`, the code stores the seek position and calls `cacheService.download(fileUrl, true)`. The comment says menu downloads pass false there. That overload gives the service no way to act for this particular episode once the file lands. I'll switch to the overload that takes a flag pair and a `PendingIntent`, passing false, true and an intent from `Podcast31298.createPlayIntent(this, playlist, trackIndex, item.title, RequestCodes.next())`. A fresh request code from `RequestCodes.next()` keeps this pending intent from being merged with other pending intents the app creates. The failure toast on a false return stays as it is.

Edge cases: ERROR for a different URL must still be ignored. An empty message should not show a toast. Delete should stay hidden for uncached URLs even when downloads are on. For tests, the service test should record broadcasts and check that ERROR carries the failing URL in `FILE` and the text in `ERROR_MESSAGE`. It should also check that DOWNLOADING and LOADED are actually sent, since the activity now relies on them, and that a download reaches DOWNLOADED with a file path.